When the question page opens with no cached questions, nothing tells the user that anything is happening: the screen stays blank until the server answers or fails. A loading view should show whenever there is nothing to display, and stay up until the load reports how it ended. When cached questions are already on screen, no loading view should appear over them. Cached questions must still be saved and read back as before.

Right now getQuestionDate reads the cached QuestionResponse JSON under "question_buffer_data", shows it if present, then launches a coroutine to fetch fresh data. On success it writes the new JSON back under the same key, posts response.data to questionList and sets emptyState to false. The fragment now calls getQuestionDate on lazy load and observes loadingState, emptyState and questionList. But nothing in this method ever sets loadingState, so an empty first launch shows a blank page. My fix: after the cache branch, if questionList.value is null or empty, set loadingState to true before launching the fetch. That leaves cached content untouched. The cache reads and writes move to CoroutineUtils.getString and putString with the same key, because SPUtils is probably no longer the helper for this.

One edge needs a look. The guard reads questionList.value right away. If the cache branch fills the list with postValue, the value is still null at that point, so the loading view would flash over cached data. It is also probably emptyState's observer, not an explicit false, that hides the loading view. I should check that the failure path sets emptyState too. A test should check that loadingState becomes true when there is no cache, stays unset when there is cached data, and that the cache key round-trips.